On the driver app's launch screen, the driver taps the button to turn on location. If the location permission has not been granted, nothing useful happens: the app never asks for the permission and shows no error. A new driver can end up stuck on the launch screen. Tapping the button should open the location settings when location is turned off. When the permission is missing, it should ask the driver for it, and if the driver refuses, the screen should show the location error ("uh oh"). Add a launch-screen test covering the missing-permission path.

At present the LaunchFragment's requestLocation goes straight to locationViewModel.startLocationUpdatesIfNeeded(). That starts updates when things are ready, but it does nothing when the fine-location permission is missing. It also does nothing when location services are off. This explains the dead button for a driver who has not granted the permission. LocationViewModel already has handlePermissionState, which takes whether fine location is allowed and whether background location is allowed. From the intent, it probably has the activity request the permission and shows the error state when the result is a refusal. The handling already exists; the launch button just never reaches it.

I plan to add a requestLocation method to LocationViewModel for the button to call. It first checks RouteUtils.isLocationServiceEnabled. If location is off, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since the view model holds a plain context rather than an activity. Otherwise it calls handlePermissionState, passing PermissionChecker.canAccessFineLocation, canAccessBackgroundLocation, and shouldRequestBackgroundLocationPermission = false. Launch should not push for background access. I prefer this to putting permission logic in the fragment, because the view model already owns the permission state, and the fragment stays a one-line delegate. From the flow's description, the request code is probably 100, but the test should read it from the shadow and not hard-code it.

On edge cases: with location off, the settings screen opens and the permission is not touched. With the permission already granted, updates should start as before, provided handlePermissionState does that. It still needs a check that a refusal actually switches the screen to the error view.

In LaunchActivityTest I will build the activity and idle the main looper for a few seconds. Then I find the button and click it. Robolectric's ShadowActivity.getLastRequestedPermission should show ACCESS_FINE_LOCATION as the first requested permission. Next I feed onRequestPermissionsResult a PERMISSION_DENIED with the same request code, idle again, and walk the view tree. The tree must contain the string R.string.launch_screen_title_uh_oh. This test depends on the emulated location service being enabled, or the settings path would be taken instead.